The in-app billing helper attaches a free-text message to every result: "billing setup", "inventory", "purchase canceled", exception text and so on. Callers only look at whether a result succeeded, so these strings are never used. They still clutter every call site, and the purchase-result handler has grown three separate exits that each build their own result. The helper's internal error codes are also public even though callers never need them. I want results to carry just the response code, and the purchase outcome to be reported from one place. Success and failure codes must stay the same.

Right now every path in the helper builds an `IabResult(response, message)`. The message is a fixed label or `e.toString()` from a caught `RemoteException`, `JSONException` or `SendIntentException`. `IabResult` keeps the string only for its `toString()`. Callers decide what to do through `isSuccess()` and `isFailure()`, so the message adds nothing to behaviour. I'm dropping the field, the two-argument constructor and the `toString()` override, which leaves a single-argument `IabResult(int response)`. Anything that logs a result through `toString()` or calls the old constructor still needs a look, because it will break or print less.

In the helper, the easiest way to make every branch agree is to stop building results inside the branches. The two background threads, the inventory query and the consume call, now keep an `IabResult result` that each try and catch arm assigns, then copy it into `finalResult` so the lambda posted to `mMainHandler` can capture it. I'll make each arm assign an `int response` instead. `IABHELPER_REMOTE_EXCEPTION` or `IABHELPER_BAD_RESPONSE` goes in the catch arms, and the `IabResult` is built once after `flagEndAsync()`. Since `response` is assigned in several places it isn't effectively final. Building `result` from it straight afterwards gives the lambda a final value and removes the `finalResult` copy. Every path through the try and the catches assigns `response`, so it is definitely assigned when it is read.

`handleActivityResult` needs the most care. Today it has three early exits. If `resultCode` isn't `RESULT_OK` or `data` is null, it reports user-canceled. If the response code isn't OK or `purchaseData` is null, it reports that code, or `IABHELPER_BAD_RESPONSE` when the code was OK but the data was missing. If parsing `Purchase` throws `JSONException`, it reports `IABHELPER_BAD_RESPONSE`. I'll start from `response = BILLING_RESPONSE_RESULT_USER_CANCELED` and `purchase = null`, and only look at the intent when the activity returned OK with data. Inside that block, an OK code with purchase data builds the `Purchase`. An OK code with no data becomes `IABHELPER_BAD_RESPONSE`. A non-OK code passes through as it is, and a parse failure becomes bad-response. Then a single `onIabPurchaseFinished(new IabResult(response), purchase)` call follows. I need to check each of these mappings against the old branches so that no outcome changes. In particular, a missing `RESPONSE_CODE` extra still defaults to OK, and `purchase` stays null on every failure path.

The other places that build a result right away stay the same apart from losing the message. That covers setup, including the `bindService` failure, the non-OK buy intent, and the send-intent and remote failures in the purchase launch.

Callers have no use for the error constants once results are plain codes, so `BILLING_RESPONSE_RESULT_USER_CANCELED`, `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and the three `IABHELPER_*` codes become private. `BILLING_RESPONSE_RESULT_OK` stays public, since it probably gets compared against from outside. Anything referring to the others still needs checking before I narrow them.

For tests, the pay tests should keep confirming that a successful purchase is delivered and consumed, and that a canceled purchase ends up as a failure. `consumePurchase` runs on the background thread while the test reads the fake billing's `consumed` list from the main thread. A plain `ArrayList` there is a data race, so I'll switch it to a `CopyOnWriteArrayList`. It would also help to pin down the path where the purchase is OK but the purchase data is missing, which should fail with no purchase passed to the listener.